The ETF subscription screen cannot be used. After an ETF code is typed in, tapping the subscribe button probably still asks for the code ("请先输入ETF代码"), so the user never reaches the amount check or the request. Subscription should check the code, then the share amount ("请输入申购份额"), then send the request. The order tests should also cover ETF subscription, share-transfer buying (empty quantity, then the request) and futures ordering (missing price, then missing quantity), so this kind of break is caught. Offline, each flow should reach its request and get the no-server dialog.

In V2JyETFSubscribeView, GetJavaViewInfo answers info id 2 with the amount and ETFSUBSCRIBEETFDM with the text of etfDm. Other ids go to the base class. That constant is 100 today. The subscribe check probably asks for the ETF code with id 1, so it gets the base class's answer instead of the field. The code then looks empty however the user fills etfDm, which explains the repeated "请先输入ETF代码". I still need to confirm that the caller uses 1. The fix is to set the constant to 1, which pairs it with the amount's 2, and to update the comment above the switch to match. I am not adding a second case that answers both ids. That would hide the mismatch and leave a dead id.

The bug went unnoticed because JyOrderTest only covers the ordinary stock order path. I want one test per screen. Each opens the screen by its id through TdxRun.Open, after Jy.LoggedIn(0). Then it taps the button held in a named field, and the dialog or toast should change as each field is filled. I'll add a small Tap helper that clicks, idles and returns the latest dialog text, so each step stays one assertion.

For ETF subscription the steps are: with nothing filled, the dialog asks for the code. With "510050" in etfDm it asks for the share amount, which is the step the current constant blocks. With "1000" in etfSgje the request goes out, the dialog shows ShadowTdxSessionMgrProtocol.NO_SERVER, and mLastParam is "3000". Checking the recorded parameter shows which request was sent, not just that some error came back. Share-transfer buying is shorter. An empty mrslEditText gives "请输入买入数量". After "100", the request fails with NO_SERVER and mLastParam is "202", matching the existing ordinary buy test.

The futures screen reports its checks as toasts, not dialogs, so that test reads TdxRun.Toast() and clicks with Jy.Click directly. The price field may start with a value, so I clear mEditWtJg explicitly before the first tap and expect "请输入委托价格". With "3500" in the price and no quantity, the next tap should give "请输入委托数量". I stop there because the quantity field's name and the futures request code still need a look. The tests need android.widget.EditText and UIViewBase imports.